The game loader is still reached over plain HTTP. For mode 1 in MainContext the loader URL should use HTTPS, so traffic to the loader host is encrypted. The tests that check loader URLs and proxy behaviour also need to follow the new scheme.

For mode 1, setLoaderUrl sets loaderUrl to the index_hd.php address with an http scheme. The game code URL that ends up in the game_code_version file carries the same http scheme. I am switching the loader URL to https. The derived URLs should follow from it: EngineTest expects the runtime loaderUrl option to read https, and MainContextTest expects game_code_version to hold an https game_code_wslw.zip address. Other modes and updateUrl probably deserve a look, but I am leaving them alone here.

The test's proxy setup needs care. MainContextTest points the client at a silent local socket by setting http.proxyHost and http.proxyPort, so that it can exercise a loader that never answers. HTTPS connections do not read those properties; they read https.proxyHost and https.proxyPort. If I leave the properties as they are, the request bypasses the silent server and the test stops checking what it claims. The tests should pin the https scheme in both the engine init options and the recorded game code URL, and the stalled-loader scenario should still go through the local proxy.